On an empty RSet, calling first() or last() throws an exception instead of returning null. After last(), calling previous() does not reliably give back the last record. Navigation should return null on an empty set, and last() followed by previous() should give the final record.

first() and last() rely on Vector's firstElement() and lastElement(). They only catch ArrayIndexOutOfBoundsException. On an empty Vector, those methods throw NoSuchElementException, so an empty RSet throws instead of returning null. I am adding a second catch for NoSuchElementException in both methods. I am not replacing the existing catch, so whatever it already handled keeps returning null.

last() also sets position to capacity(), which is the size of the backing array, not the number of records. The two differ whenever the vector has spare room. previous() works from position, so after last() it can point past the real end. It probably then lands on an empty slot or fails. elementCount is the true number of records, so I am setting position to that. I still need to check that previous() steps back before reading, so that elementCount leads to the last index.

The test should pin down three things. On an empty set, first() and last() return null. After adding one record, last() returns that same record. A following call to previous() returns that same record too.